The cached gridpoint forecast JSON is keyed by grid URL plus the clock hour of the capture time. Because of that, a request just after the top of the hour refetches data that may be only a minute old, while one made late in an hour can reuse data nearly an hour old. The grid JSON should instead stay valid for a fixed window measured from when it was fetched. That window should match the freshness rule ForecastLoader already uses for its slot cache, so the two caches behave consistently.

Right now `gridCache` maps a composite key, `point.gridUrl + "@" + capturedAt / 3_600_000L`, to the JSON. On a miss it deletes every key that starts with the same grid URL prefix and stores the new one. That makes freshness depend on hour boundaries, not on age. It also needs the string-prefix cleanup so stale hour buckets don't pile up. `slotCache` already does this differently: it stores a `Pair<Long, List<Hour>>` with the fetch time. I'll change `gridCache` to `LinkedHashMap<String, Pair<Long, String>>` keyed only by `point.gridUrl`. On a hit I reuse the JSON only when `capturedAt - it.first < 1_800_000L`, which is 30 minutes. Otherwise I fetch and overwrite the entry. Keying by URL alone means the overwrite replaces the old entry, so the prefix-removal step goes away.

One edge case: the age check uses `capturedAt` and not the current clock. If a caller passes a `capturedAt` earlier than the stored timestamp, the difference is negative and the entry counts as fresh. That's probably acceptable, but it's worth noting. A test should pin three things: two calls 29 minutes apart for the same grid URL make one fetch, calls 30 minutes or more apart make a second fetch, and crossing an hour boundary within the window no longer forces a refetch.